When the user confirms the status guide bottom sheet, the app opens the wrong screen afterwards. It should instead open the folder guide, which tells the user which folder to grant access to in the system picker. Otherwise users are left unsure what to allow. The sheet also needs to build against the standard Material and CoordinatorLayout APIs, still opening fully expanded and anchored top-center.

Right now `StatusGuideDialog` waits 300 ms after the confirm action and then starts `baseActivity.getNextActivityClass()`. The step the user needs at that moment is the folder-access guidance, so the target should be the folder activity class exposed by the base activity. I'd rather call a dedicated `getFolderActivityClass()` than change what `getNextActivityClass()` returns. Other flows probably still rely on the "next" screen, and overloading it would quietly reroute them. I'll keep the `Handler` delay as it is so the sheet's dismiss animation can finish first.

The sheet setup calls `BottomSheetBehavior.V`, `j0`, `n0`, and casts to `CoordinatorLayout.f` with a field `c_3`. The purpose of these names is unclear, and they aren't the library's public API. I'll switch to `from`, `setPeekHeight`, `setState(STATE_EXPANDED)`, and `CoordinatorLayout.LayoutParams` with `gravity`, keeping the same behaviour.

The cast assumes the sheet's parent really carries CoordinatorLayout params, which holds for the standard bottom sheet dialog container. `measure(0, 0)` gives the unconstrained height, and that becomes the peek height. A test should check that confirming launches the folder activity class after the delay, and that the sheet shows expanded with top-center gravity.